When someone creates a room, they can pick a picture from the gallery and crop it, but it never becomes the room's cover. The room is created with only its title, notice and owner. The picked, cropped picture should appear as the cover on the creator screen. It should then be uploaded and used as the cover of the new room. Without a picked picture, creation should work as it does now.

Right now `createRoom` in `RoomCreatorViewModel` builds a `KRoomInfo` that holds the bulletin from `notice` and the owner uid. It passes that, the title and a fixed description to `IRoomApiService.createRoom`, and hands the new room id to `created`. Nothing holds a picture, so the room always gets the default cover. The activity's `onActivityResult` is the natural place to catch the gallery pick, crop it, and show the cropped file in `creator_cover`. The activity needs somewhere to keep that path, and a nullable `cropImagePath` on the view model is enough.

The cover has to be a URL, so the local file must be uploaded before the room is created. I'll split the work in two. The public `createRoom(created)` uploads through `IBs2Service.uploadImage` when a path exists, then calls a private overload with the resulting URL. With no path it calls the overload at once with null. The overload sets `cover` only when it gets a URL, so the no-picture path builds the same `KRoomInfo` as today.

One edge case: if `IBs2Service` isn't registered, the `?.` means the room is never created. I should look at whether that can happen. I should also check what `uploadImage` passes as its first callback argument, probably a success flag or code. Tests should cover three things: creation without a picture leaves cover unset, creation after picking and cropping sends the uploaded URL as `cover`, and a cancelled pick (result not OK) leaves `cropImagePath` untouched.